The Robolectric launcher that starts the app (StartApp) and the splash test in StartTest each carry their own copy of the loop that waits for the splash screen to hand over to the main screen. Both need the same wait. Two copies can drift apart, so the wait should be written once and shared.

Right now StartApp builds StartActivity from the launcher intent. It then loops up to 100 times. Each pass sleeps 50 ms, idles every looper from ShadowLooper.getAllLoopers(), and checks shadowOf(start).getNextStartedActivity() until an intent appears. The splash test in StartTest has the identical loop. The wait is needed because the splash does its delayed hand-over on a background looper, so idling only the main looper is not enough. Keeping two copies means a fix to the timing or the bound has to be made twice.

I'll pull the loop into one package-private static helper in StartTest that takes the started splash activity and returns the intent it starts. I'm putting it in the test class rather than in StartApp because the test is where the behaviour is asserted. StartApp can call StartTest.splashHandsOver(start) directly, and ShadowLooper is no longer imported in StartApp. The helper still returns null if nothing is started within the bound, and callers behave as before. The existing assertion that the next intent targets MainActivity keeps this pinned down.